The row-click listener interface is scattered across several packages under different names, with the click callback itself also named differently in each. Filter, account, autoship and product screens should all share one listener type and one callback name, so adapters and view models agree on a single contract.

FilterViewModel currently imports OnItemClickListener from repository.callback and overrides onSelectionChanged(int, int). Other classes use onQuantityChanged, onProductClick or onViewClick, and the listener lives in repository.callback, repository.interfaces, common.callbacks or core.contracts depending on the file. ItemListAdapter calls onItemClicked on yet another type. The root cause is drift: every screen reaches for its own listener type. I am consolidating on one listener in common.listener with onItemClick(int position, int viewId) plus a default onItemClick(View, int) that delegates to ItemClickDispatcher. I am also moving ItemListAdapter into ui.base.adapter. Because of the new listener and that move, this file needs both imports updated and its override renamed. The toggle body stays the same.

The sibling FilterOptionsViewModel forwards clicks to its own listener, so it must call onItemClick too, or the filter screen silently stops toggling. Every other implementer and caller also still needs a look. A test should confirm that tapping a row toggles its checked state through onItemClick. The position is assumed to be a valid index, so NO_POSITION reaching this method remains a concern.